The shared composable token fields in app.finance.ui2, such as ThemeTokens.tokenA through tokenN, are built with D0.e_2, a wrapper type whose name says nothing about what it is. Code that expects the Compose runtime's own composable lambda holder cannot use these fields as they are. They should be exposed as androidx.compose.runtime.internal.ComposableLambdaImpl instances. Each field must keep its composition key, its false flag and the content it wraps, so nothing changes at runtime. The file's comment asks for existing keys to stay unchanged.

Today ThemeTokens holds fourteen public static final fields, tokenA to tokenN. Each is built once at class load as a D0.e_2. The arguments are a content object (mostly ScreenContent2 members such as profileScreen, fullNameField or deleteLabel, and LockState.STATE_1 for tokenJ), a false flag, and an int key like 1126249855 or -1757013056. The class comment asks that existing keys stay fixed and that any new field gets a fresh one. The keys are clearly the identity these instances carry, so I must not disturb them.

The problem is the declared type. D0.e_2 is an unclear name, and anything that wants to treat these tokens as Compose's composable lambda holder has to know about it. The Compose runtime already has that holder, ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the block. That is the reverse of the order these fields use now. So switching is not a simple rename. Every call has to move its int to the front and its content object to the end, and the false stays in the middle.

I considered adding an import and using the short name. Instead I write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl on each field. That way the declarations say exactly which runtime type they mean, and I don't touch the file's imports. There is a reason to be explicit. In app.management.ui, the ThemeColorsA and ThemeColorsD classes are moving at the same time the other way, from an imported ComposableLambdaImpl to app.compose.lambdas.ComposableLambda with block, flag, key order. Short names that look alike in two packages are easy to confuse. Keeping the full name here avoids any doubt.

The main risk is pairing the wrong key with the wrong content while reordering. The types won't catch that, because every key is an int and every block goes in the same slot. I'll check each field against its old line. For example, tokenE keeps -992332901 with dateFormatHint, tokenJ keeps 1664157601 with LockState.STATE_1, and tokenN keeps 1327706740 with deleteLabel. Negative keys have to keep their sign. I also need to confirm that the ScreenContent2 members and LockState.STATE_1 are accepted as the block parameter of ComposableLambdaImpl. That still needs a look rather than an assumption. The same goes for every caller that reads these fields under the old D0.e_2 type. Those references probably need updating wherever the static type matters.

The same treatment has to reach the sibling classes in app.finance.ui2. ThemeTokensBase has tokenQ onward, including the three finance text entries. ThemeTokensAlt has tokenAo, ThemeTokensSingle has tokenAn, and ThemeTokensExtra has tokenO and tokenP. RuleMoveIcons has lambda1 to lambda6, one of which wraps PrayerSink.INSTANCE_11. All of them follow the same pattern and the same key-first reordering. Doing only part of the package would leave the token families split across two types. The app.management.ui classes change in the same pass too, and their keys also need to be preserved as they are.

A test should load ThemeTokens and its siblings and check several things for each field. The instance should be a ComposableLambdaImpl. Its key should equal the value the field had before, and its tracked flag should be false. The wrapped block should be the same ScreenContent2, LockState or PrayerSink object as before. It should also check that reading a field twice gives the same instance, so the load-once sharing that the comments describe still holds.